The bill-detail model uses generic field and accessor names such as code, name, label, rate, totalFee, enabled, owner, reference, reason, description and title. None of them say which part of the bill-detail response they hold. To see where a value comes from, a reader has to trace each call through the presenter. The overdue screen logic and the waybill button read equally vague names. I want the model's properties named after the response fields they carry, such as waybill code, send date, consignee, customer, money, payment goods and overdue. The behaviour and the notified ids should stay exactly as they are.

Right now ShipmentModel holds eleven strings, doubles and a boolean under names that have nothing to do with a bill. The presenter fills it from the response's info and data blocks. The info block's waybill code goes into setCode, money into setRate, send date into setName and the overdue flag into setEnabled. The data block's waybill goes into setDescription, customer name into setReference, customer city into setReason, consignee name into setLabel, consignee city into setOwner and payment goods into setTotalFee. The mapping only exists inside the presenter, so every other reader has to rebuild it by hand. MyBillDetailActivity asking model.isEnabled() to decide whether to hide the overdue layout is a good example of how misleading this is.

The fix is to rename each field and its accessors after the response field it mirrors. That gives wayBillCode, sendDate, consigneeName, money, paymentGoods, overdue, consigneeCity, customerName, customerCity, wayBill and date. The count field has no bill-specific meaning and keeps its name. I could leave the names alone and add comments describing the mapping, but comments drift and the call sites would still read badly. Renaming fixes the model, the presenter and the activity together. The boolean becomes isOverdue rather than isIsOverdue. The response's doubled prefix is awkward and doesn't need to spread into the view model.

Each setter keeps its current notifyPropertyChanged number. These are 121 for date, 77 for money, 84 for overdue, 143 for waybill code, 109 for send date, 141 for waybill, 42 for customer name, 41 for customer city, 33 for consignee name, 32 for consignee city and 93 for payment goods. I am deliberately not renumbering. The ids are generated data-binding ids, though, and the generated id table is probably keyed by property name. After a rebuild the numbers may no longer line up with the new names, so that still needs a look. The setWayBill setter still has no getter, and the Javadoc comments get updated to use the new names.

On edge cases, the defaults don't change: strings start null, the doubles start at 0 and overdue starts false until a setter runs. That matters for the activity, which only ever hides overdueLayout when isOverdue is false. paymentGoods stays a plain double with no rounding and is not derived from money or count.

Beyond this class, BillDetailPresenter has to call the new setters and MyBillDetailActivity has to call isOverdue and getWayBillCode. The comments in RatingModel and ArticleModel mention the id 77 they share with ShipmentModel and need to name setMoney instead of setRate. Any layout XML that binds these properties by name probably references the old names too and has to follow, and I still need to look for any other callers.

A test should pin down a few things. Each renamed setter stores its value, the matching getter returns it, and the setter fires the same property id as before. Feeding the presenter a response with known info and data values should populate the matching model properties: wayBillCode from the waybill code, customerCity from the customer city, and so on. On the activity side, an overdue value of false should still hide the overdue layout, and the drawing button should still pass the waybill code under EXTRA_WAYBILL.